The HTTP client that fetches release info is wired with trust objects whose names say every certificate and hostname is accepted. In fact they defer to the platform's own checks. The names mislead readers and reviewers, so they should describe what actually happens.

ReleaseInfoBuilder builds an OkHttpClient with 20-second connect and read timeouts. It takes its hostname verifier from TrustDefaults.allowAllHostnameVerifier and initialises a "TLS" SSLContext with TrustDefaults.trustAllManager, which also goes to sslSocketFactory. The doc comments on those classes say the trust manager delegates every check to the platform's default X509 trust manager. They also say the verifier always returns the default HTTPS verifier's verdict. So only the names are wrong.

I'll rename the classes and their TrustDefaults fields to platform-based names and point this builder at them. I'm keeping the shared fields rather than dropping to OkHttp's built-in defaults, because other callers probably reference TrustDefaults. I still need to find them and update them to the new field names. Behaviour shouldn't change. A test should pin down that the client uses these instances and that a certificate or hostname the platform rejects is still rejected.